The math captcha dialog sets its window animation from a hard-coded numeric resource ID instead of a named style reference. Any rebuild that reassigns resource IDs can quietly apply the wrong animation or fail at runtime. It should refer to the fade animation style by name.

Right now MathCaptchaDialog's window setup writes the integer 2131820824 straight into params.windowAnimations. It does this after super.setupWindow, so the value lands in the same attributes object that onDialogShow re-applies. That literal only means something while aapt hands out the same ID. Once resources are added or removed, the number can point at a different style or at nothing, and the compiler can't catch it. The fix is to use R.style.DialogFadeAnimation and import the app's R class, com.obvira.smartpixelator.R. The ordering relative to setupWindow stays as it is.

Other dialogs, views and activities, such as BleLocatingDialog, CancelableDialogFragment and CameraActivity, get the same treatment for their integers, layouts, colours and drawables. I should check that DialogFadeAnimation really exists as a style so the build resolves it. A test should open the captcha dialog and assert that the window attributes' windowAnimations equals R.style.DialogFadeAnimation after onDialogShow.